When Save As can't write the image, for example because the chosen folder doesn't exist, the app gives up without a word. The user thinks the picture is saved when it isn't. A failed write should show an error. Cancelling the prompt should still stay quiet.

Right now DrawableArea.save flattens the panel, writes a JPEG and then reopens the file. Any exception just returns from the catch block. A null filename from a cancelled prompt returns the same way, so the user gets identical silence whether they cancelled or the write actually failed. The simplest fix is to tell those two cases apart inside the existing catch. If filename is non-null, I show an error message dialog titled "File Write Failed" with the text "Failed to write image to file", and I still return before the reopen. I also need to update the doc comment on save to describe this behaviour.

For the test, I save to a path inside a folder that doesn't exist, such as "none/d.jpg" under the test directory. The dialog is modal and blocks, so the answer to the SaveAs prompt has to run on its own thread. The test then polls Window.getWindows() until a showing JDialog with that title appears, and a timeout catches the case where the dialog never shows up.